The account tests for the profile module call the view models directly: `ProfileManagementModel.logout`, `HideProfileModel.hide`, `DeleteProfileModel.deleteProfile` and `SettingsModel.getItems`. They run against a hand-built graph with a fake sign-in navigator. None of them shows what Ada actually sees and taps.

The tests should cover settings, about, log out, hide and delete the way a user meets them. That means starting from the app's launch, signed in as Ada at the sample event, and going through the menu. Each test should then check the outcome the user and the server observe: the screen the app lands on, the stored profile, the attendee list and the server's responses.

Today `ProfileAccountTest` builds an `AuthTestGraph` in a temporary folder. In setup it requests a PIN for attendee 101, authorizes with the PIN sent to Ada, sets the bearer signature, saves a bare `Profile2` and stores the credentials. Each test then pokes one model. Logout is checked by the stored profile id going to -1 and a fake `AuthNavigator` counting one `showLogin`. Hide and delete are checked by the profile id and by `graph.evicted` listing the event. Settings are checked by the classes of `SettingsItem` the model emits. This proves the models call the right things. It does not prove that "Logout", "Hide" or "Delete" are reachable from the menu, that the confirmations work, or that the app really ends up at sign-in.

I want the same requirements covered end to end, from the app's start. The sibling profile tests are moving the same way onto a shared driver that launches the app signed in as Ada. So this class drops its graph, the temporary folder rule, `@Before` and the `@Config` with a plain `Application`. It uses `@LazyApplication(LazyLoad.ON)` instead, probably so the app's real application class starts. The driver owns startup and teardown through `stop()`. Every test reaches its screen the way a user would. For the management tests that means `startToMenu().openProfileSetting(1)`. For settings it means the menu's close button, which leads to the settings screen, followed by `forgetStarted()` so earlier started activities don't confuse the intent checks.

The assertions change to match what is observable. Settings no longer compare item classes. Instead the language row must exist but not be shown, since the configuration leaves language to the device. Tapping "privacy policy" must start an `ACTION_VIEW` to the backend's privacy page. About gets its own test: a "Version …" line, and "Contact support" starting `ACTION_SEND_MULTIPLE` to the support address with at least one attached stream. Logout taps "Logout" and confirms the dialog's positive button.

For sign-out I check two things. The top of the Flow history is an `AuthRootKey`, which replaces the fake navigator's counter. The repository's profile id for the event is -1.

Hide and delete also need server-side evidence in place of `graph.evicted`. For hide, Ada (101) is found among the attendees named "Lovelace" before, and the list is empty after. For delete, I capture the token before deleting, type "DELETE" into the confirmation's text field and settle. The confirming action is probably on the dialog's negative button, so that is the one I click. Afterwards, the profile endpoint with the old token must return 401, and the attendee endpoint for 101 must return 404.

Edge cases: dialogs appear asynchronously, so a helper settles, waits for the latest `AlertDialog` and insists it is showing. The helper prints the driver's description on failure, as do missing hide, delete and settings screens. Buttons inside the hide and delete screens are found by id within that screen (`second_button`, `button`), not globally, to avoid matching a button elsewhere in the hierarchy. Started activities and the Flow top are read through `waitFor` rather than immediately.

Elsewhere, the shared driver and its helpers (`tap`, `tapId`, `screen`, `attendeesNamed`, `token`, `fromServer`, `settle`, `describe`) and the `EVENT` constant have to exist for the profile tests. The edit, report and card tests move onto the same driver. The tests should pin down reachability from the menu, the confirmation steps, landing on sign-in with the profile cleared, and the server no longer knowing Ada after hide or delete.